Reassigning a work type's managers does not reliably update the managers' roles. A departing manager should lose the manager role and a newly chosen one should gain it. Otherwise role-based access and the listings drift out of step with who actually manages each work type.

Both role updates build the where clause with `Wrappers.<User>lambdaUpdate().eq(BaseEntity::getId, ...)`. The first strips the manager role id from a departing manager's `roleId` list. The second appends it for a new manager who lacks it. The rest of each statement looks right. Role ids are removed by value through `Long.valueOf(managerRole)`, and the add is guarded by `contains`. So the weak spot is probably the column reference itself. The lambda wrapper maps a method reference to a column through the entity class behind it. A reference to the inherited `BaseEntity::getId` most likely resolves to `BaseEntity`, which is not a table entity, so the lookup fails or cannot be trusted. Referencing `User::getId` ties the condition to the `User` entity's own mapping.

I'll change both calls the same way. If nothing else in the class uses the `BaseEntity` import, it can go. Other lambda wrappers in the project that use `BaseEntity::` references still need a look. A test should save a work type with a manager and check that `role_id` gains the manager role. It should then switch to another manager and check that the first loses the role and the second gains it once, without duplication.